The Constraints class stores content-URI triggers in a field typed as d_2, in both Constraints and its Builder. That type's meaning is unclear and says nothing about what the field holds. Anyone reading or testing constraints has to dig elsewhere to learn that it is a collection of content URI triggers. The javadoc and comments also talk about "an empty d_2". I want the field to show plainly that it is a set of androidx.work Constraints.ContentUriTrigger values. The defaults should stay the same: an empty collection, with both delays at -1. This fits the ongoing work to give the other worker classes readable names.

Today Constraints and its nested Builder each hold a public field, contentUriTriggers, typed as d_2. Every constructor assigns it a fresh new d_2(). That covers the no-arg constructor, the Builder-based one, the copy constructor and Builder's constructor. The Builder-based constructor copies builder.contentUriTriggers over only when Build.VERSION.SDK_INT is at least 24. Below that it keeps the empty default, and the delays stay at -1. The comments around this also say "empty d_2", which means nothing to a reader.

The fix is to declare the field as what it is, a Set<ContentUriTrigger>, using the androidx.work Constraints.ContentUriTrigger type. HashSet<> becomes the concrete default. I could swap d_2 for some other custom collection, or go to the concrete HashSet type. The interface type is better for a public field: callers depend only on set semantics, and the existing API-24 branch can still assign whatever set the builder holds. I am assuming d_2 behaves like a set with set-style equality. Whatever Constraints uses to compare the triggers still needs a look to confirm it works with a standard Set. Importing ContentUriTrigger alongside this class, which is also named Constraints, is fine, because the import names the nested type directly.

Edge cases. Before API 24 the instance must still end with an empty, non-null set, and the default assignment keeps that. On 24 and up the builder's set is shared by reference, not copied, and that stays as it is. The copy constructor's handling of contentUriTriggers past the default assignment is not part of this edit. I still need to check whether it copies the source's set. Where the field is later read or assigned with a d_2 instance, that code will stop compiling and must be moved to Set<ContentUriTrigger>. I'll search the project for d_2 and for contentUriTriggers to find those places.

This is part of a wider renaming pass. OneTimeWorkRequest now extends WorkRequest and uses builder.id, workSpec and tags. Its workSpec field is now inputMergerClassName where it used to be d. So the callers that used the old field names change together with this. Code that builds JobScheduler or alarm constraints from these triggers probably iterates the collection, and it should keep working as long as it treats the field as an Iterable of triggers.

Tests should pin down the defaults. A Constraints made from a default Builder should have an empty, non-null contentUriTriggers and both delays at -1. On API 24 and up, triggers added to the builder should appear on the built Constraints. On lower API levels they should be dropped. The existing test that OneTimeWorkRequest starts with OverwritingInputMerger already covers the related rename.